Several tests reset the process-wide NotiCleanDatabase singleton on their own: they close it by reflection and clear it without first waiting for running status refreshes. A refresh that hits the closed database can end the status notification's scope for every later test. Tests should reset the database safely, in one shared way.

Right now NotiCleanDatabaseTest, the behavior and backup settings screen tests, and ExchangeJobsTest each copy the same three steps. They reach INSTANCE by reflection, close it, and set it to null. The feed helper startOnAFreshFeed already does this more carefully. It calls awaitStatusRefreshes first, then closes the database, and only then resets the feed's initialized flag, appScope children and _notifications. The copies skip that wait. A status refresh still running, or deferred, can meet a closed database, and that would end the status notification's scope for the rest of the run.

I am pulling the wait-then-close-and-forget part out of startOnAFreshFeed into its own feed-package helper. startOnAFreshFeed calls it and keeps its feed resets. Each of the four test files calls the helper instead of its own reflection. This is better than adding awaitStatusRefreshes to each copy, because the ordering then lives in one place. ExchangeJobsTest's useDatabaseOf turns into a block body with an explicit NotificationDao return type, which needs that import. The database test only needs the reset, not the feed reset, so it calls the narrower helper. A test should check that a refresh still in flight when the database resets does not break later status notification updates.